Many small callback classes, DispatchAction among them, implement a zero-argument function interface and return a unit value through type and field names that are unclear and unreadable: fKHwz5eNUd.ZNaHB9qhhe and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. They should refer to the standard Kotlin zero-argument function type and Kotlin's Unit singleton instead. That way the code reads plainly and works with ordinary Kotlin lambdas.

DispatchAction implements fKHwz5eNUd.ZNaHB9qhhe and switches on kind. For kind 0 it casts target to that same interface and invokes it. For kind 1 it calls onChoice(Choice.Confirm) on a Listener. For kind 2 it sends WorkOrderSurveySoundNextEvent to the callbacks before asking the stateHolder to close the parent. Each of these branches returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, which by its use as the return of invoke() is probably the Unit singleton. The obvious move is to point everything at kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am choosing that over, say, a local alias or wrapper interface, because callers such as Compose APIs expect the real Function0.

The cast in case 0 has to change along with the implements clause. Otherwise a target built as a real Kotlin lambda would fail the cast. The ordering in case 2 stays as it is. The default branch needs a look to see whether it also uses the old names. The same rewrite goes across ResetStateAction, ClearListAction, the selection callbacks, the timeline lambdas, DismissAction and the navigate actions. Some of those files import K7Zz0t0qsP, and those imports become kotlin.Unit. A test should check that each kind's invoke() returns Unit.INSTANCE. It should also check that kind 0 accepts an ordinary Kotlin lambda, and that kind 2 still emits the next event before the close.